The list adapters still cast every `findViewById` result to `ImageView` or `TextView` when filling their ViewHolders. The casts add noise, and current Android tooling flags them as redundant. `OrderGoodsAdapter` and its sibling adapters should drop the casts, with no change in behaviour.

In `OrderGoodsAdapter.getView`, when `convertView` is null, it inflates `order_goods_layout_item` and fills the ViewHolder. Each lookup is cast explicitly: `imGoods` to `ImageView`, and `tvName`, `tvGoodsType`, `tvPrice` and `tvGoodsCount` to `TextView`. Since `findViewById` became generic, the target type is inferred from the assigned field, so these casts do nothing. The lint warnings they raise clutter every adapter. I'm removing only the casts on the `findViewById` calls. The cast on `convertView.getTag()` in the else branch stays, because `getTag()` returns `Object` and the cast is still needed.

This depends on the compile SDK providing the generic `findViewById`. That probably needs checking in the build config before I rely on it. The same cleanup applies to the other adapters (`GoodsAdapter`, `CountyAdapter`, `CategoryGoodsAdapter`, `MessageAdapter`, `CollectAdapter` and the rest), so I'll do them together for consistency. Nothing changes at runtime, so a successful compile plus a quick look at each list is enough. A field whose declared type doesn't match its XML view would still fail with a ClassCastException, just as it does today.